The doorbell live view test (job 18) checks ringing, watching, and answering. It stops after the answer and never presses the quick reply button. That leaves the reply path from the live view untested, so a break there would go unnoticed. The test should also press quick reply and confirm that the doorbell's reply voice list opens and shows its auto-reply heading.

Today aRingOpensTheDoorbellWhichStopsAtTheLicenceRefusal rings the doorbell while home is open and chooses to watch. On the live view it taps the portrait answer button, then asserts that llDoorBellVideoRingContainer is no longer shown. The next action available to the user is the reply button, ibtDoorBellVideoToolBarPortraitReply, but nothing covers it. I want to extend this same test, not write a new one, because getting to a ringing live view takes the whole ring-and-watch setup. Reusing the state that already exists after answering is cheaper and matches how a user moves through the screen.

After tapping reply, I take HomeScreens.opened() and cast it to ReplyVoiceListActivity. If a different screen opens, the cast fails, so that also checks the destination. Then I wait for the key_ipcSettings_auto_reply string, which shows the list actually rendered. I am not sure the list needs anything from the cloud stub to render that heading, so I should check. The test needs the new import, and its doc comment should mention the quick reply step.